The daily-programs test picks the wrong list now that the walk tab's badge card also uses a recycler_view id. It should check the item count and row text of the daily tab's own list, so it reliably covers that tab's content.

Right now the test adds a new DailyFragment2 to android.R.id.content. It then calls main.findViewById(R.id.recycler_view) and asserts that the list has five items, with "吃水果" and "100 / 200 克" in the first row. The walk tab's badge card also contains a view with the recycler_view id. An activity-wide lookup returns whichever matching view comes first in the hierarchy, so it can land on the badge card's list instead of the daily list. When that happens the count and row assertions check the wrong adapter.

I considered renaming the badge card's id, but that reaches into layout code only to satisfy a test. The simpler fix is to keep a reference to the DailyFragment2 instance and look the id up inside daily.getView(), which limits the search to that fragment's own views. The fragment's view exists at that point because the add uses commitNow and the looper is idled. I'll add a short comment so nobody reverts to the activity-wide lookup. The assertions themselves stay the same.